The person mail log still builds its shared record from the old mail log entry type, while the insert path and the loading code now expect its replacement. The entity, its cached mapper and its public record-based factory should all use the replacement type, so that creating a mail log compiles and inserts consistently.

Right now PersonMailLog keeps its fields in a final MailLogEntry called data. Equality and hashing follow that record's contents, not the id. The static mapper is a RecordInserter typed on MailLogEntry and backs the cache. fromRecord(MailLogEntry) inserts the record and then loads the entity by the returned key through loadFromDB2. The factory's buildInsert and createInsertStatement, and the caller in PersonMailLog2 that builds a new entry from entity, course, mail kind, timestamp and login, are moving to MailLogEntry2. If this class stays on the old type, its generic parameters and the fromRecord signature no longer match what callers pass or what the factory casts to.

So I swap the type in three places: the data field, the mapper's generic argument, and the fromRecord parameter. I keep the insert-then-load-through-cache flow as it is rather than rewriting it, because the need is only a type alignment. Any other code that constructs or reads data still needs a look. Equality and hashing depend on the record's contents, so MailLogEntry2 has to provide equivalent equals and hashCode. A test should add a mail log through PersonMailLog2 and check that the entity loaded back carries the same course, kind, date and login. It should also check that two logs with equal records compare equal.